Error codes passed to TransactException in the cache table and transaction code are bare integers such as 10, 11, 12 and 14. A reader cannot tell what category of failure each number stands for, and the same meaning is easy to mistype in another place. The codes should name what they mean: data model, not found, configuration and programming errors. The numeric behaviour callers rely on must stay the same.

In CacheTable, TransactException is thrown with literal codes. Code 10 covers data-model problems: a second identity column, a second clientId column, or a metadata lookup for a column the table does not have. Code 11 is the "not found" path when a keyed read returns no row. Code 12 is thrown when the table has a clientId column but populate is called with clientId null. TDelete and TInsert use 14 for a null key or row. The numbers only make sense if you already know the scheme, and the same value is repeated across files.

I am going to refer to named constants on TransactException, DATAMODEL, NOT_FOUND, CONFIGURATION and PROGRAMMING, and not to the literals. I will not define local constants in each class, because a single definition keeps every thrower in agreement. I will probably also need to check that those constants exist on TransactException with the values 10, 11, 12 and 14, so anything that compares codes still works. Messages stay as they are. A test should confirm that each of these failure paths still reports the same numeric code as before.